In the risk list fragment, the loop variable for each risk entry is called bphRespone. The name looks like it was copied from the blood-pressure history screen and is misspelled. It hides what the object is and makes the grouping loop harder to follow. The same name shows up in several history screens. I want each to use a name that fits its data, with no change in behaviour.

In the Risk fragment's response handler, the code walks the data list from the last index down to zero. For each TodoRiskModel.Datum it takes the first 11 characters of getDatetime() as a day key. If measureDate does not have that key yet, it records the key, tries to parse the full datetime with OLD_FORMAT, and adds a TodoRiskDataModel. Otherwise it loops over measureDate and adds a row for each key that matches ignoring case. The local variable is named bphRespone, which says nothing about risk data. I'm renaming it to risk. The blood glucose, BP and sports history screens get reading, which suits measurement entries better. A single shared name was an option, but risk describes this fragment's data more directly.

This is only a rename of local variables and parameters, so no other code depends on the name. I must change every use, including the loadData(...) arguments in both branches. The logic has to stay as it is. That includes the substring(0, 11) day key, which throws on a shorter datetime, and the inner loop, which could add more than one row if measureDate ever held keys that differ only in case. No new test is needed. The existing behaviour should be unchanged, and a successful build confirms nothing references the old name.